On the mobile transfer screen, entering an amount that is not a multiple of 1000 (for example 1500) shows the "Invalid Amount. Must be a multiple of 1000" alert, but the app still lets the user move on to a confirm-and-send step for that refused amount. A fractional amount such as 2000.50 should not lead to a confirmation either. Refused amounts should stop at the alert with nothing to confirm, the balance should stay unchanged, and a valid amount entered afterwards on the same form should still go through.

The current test on this path checks that confirmAndSend() returns a reply containing "multiple of 1000". So after the amount check fails, a confirmation dialog is still put up, and the only thing that catches the bad amount is the reply. I want the form to stop at the validation alert and build no request at all. The fix itself belongs in the transfer form's submit handling, which I still need to look at; probably it falls through to showing the confirmation even after it has shown the alert.

In the test, I can tell whether a confirmation is up by checking whether the latest dialog from ShadowDialog has the btnSure view, which only the confirmation dialog has. I will use that in a small confirming() helper. It should be false for 1500. It should also be false for 2000.50, since that amount does not build a request. The balance must still equal OPENING. Then 3000 on the same form must send, bringing the balance to 47000.00. This shows that an earlier refusal does not leave the form stuck or a stale request pending.